The complaint activity no longer builds. The complaint navigation composable now takes its callbacks as onExit, onRetry, onPrivacyClicked and openInBrowser, and the navigator singleton is reached through Navigator.getInstance(). The activity should compile again, with close, retry, privacy policy and external links wired as before.

Right now ComplaintActivity calls ComplaintNavigation with the named arguments closeRequest, retryRequest, openPrivacyPolicy and openUrl. The navigation composable uses onExit, onRetry and onPrivacyClicked, so those calls no longer resolve, and I expect openInBrowser is its fourth parameter, which I need to confirm in its signature. The privacy helper also uses Navigator.instance, while other callers such as the business directory view holder now go through Navigator.getInstance(). I'll keep each lambda exactly as it is: finish(), requestReasons(), openPrivacyPolicy() and openInBrowser(it). Only the argument names and the singleton access change.

ComplaintNavigation is becoming internal. Since the activity sits in the same module, it can still call it. I considered giving the composable alias parameters, but renaming at the call site keeps a single naming scheme. I'll search for any other Navigator.instance uses. To test this, I'd launch the activity and check that Back exits, retry re-requests reasons, the privacy link opens the policy, and URLs open externally.